The transaction presenter's reload code is hard to read and maintain. Its disposables, the main-thread scheduler and the default error and completion callbacks are all referenced through short, unclear package-and-letter names. Nobody can tell at a glance which thread results arrive on, or what happens to an unhandled error. Several other presenters are being moved to the standard RxJava and RxAndroid names in the same pass. This presenter should match them, using the recognizable types and constants, with exactly the same runtime behaviour for every transaction kind.

Every branch of the reload in this presenter builds a subscription the same way. It takes a gateway Single or Flowable, observes it through `o0.b.a0.a.a.a()` with `.k(...)` or `.q(...)`, and subscribes with `.o(...)` or `.r(...)`. The result is stored as an `o0.b.b0.c` and handed to `addToComposite` or `DisposableExtensions.addTo(..., compositeDisposable)`. Branches without their own error consumer pass `o0.b.e0.b.a.e`, and every four-argument `.r(...)` passes `o0.b.e0.b.a.c` as the completion action, with `requestMax` last. The explorer-name lookup near the end follows the same pattern and has no scheduler. None of these names says what it is, so the threading and error semantics of the screen are invisible to a reader.

Judging from how they are used, `o0.b.b0.c` is the Disposable type, `o0.b.a0.a.a.a()` is the Android main-thread scheduler, `o0.b.e0.b.a.e` is the "on error missing" consumer and `o0.b.e0.b.a.c` is the empty action. The comments support this: results are redrawn on the UI and the preloader is hidden. Several other presenters are being moved the same way. These include PermissionAccessClickListener, the mnemonic presenters, GeneralSettingsPresenter and StakeTransactionPresenter. So the goal is consistency across the codebase as well as readability here.

I will use fully qualified names inline: `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The other files take the same approach. Adding imports would be tidier, but several files still mix in old short names, so inline qualification avoids clashes and keeps each line self-explaining. I am deliberately not touching the operator calls themselves, such as `.k`, `.q`, `.o`, `.r`, `.g`, `.j` and `.n`. I am also leaving `o0.b.g.f`, `o0.b.w`, the `o0.b.e0.c.b_2` check and `o0.b.e0.e.f.u`/`o0.b.e0.e.f.i` as they are. Renaming those means confirming each method mapping, which is a separate and riskier step. This change should stay limited to names whose meaning is clear from context.

Behaviour has to be identical, and that only holds if the mapping is right. If `o0.b.e0.b.a.e` were not actually the missing-error consumer, the BCH, ETH, XDC and token branches would handle errors differently. Those branches have no error consumer of their own, so any failure goes to that default. I need to check the mapping against the library before trusting it. Likewise, `requestMax` stays the final argument of `.r(...)`, and every branch still registers its disposable in the same composite it used before. Two registration helpers are in use, `addToComposite` and `DisposableExtensions.addTo`. I am keeping each branch on the helper it already uses rather than unifying them, to avoid changing lifetime semantics.

The EOS and ElbeVik branches combine a transaction Flowable with a fee Single. They also need the scheduler and empty-action replacements. The fee conversion expression stays untouched. The declared types of `single` in the BTC, Doge and BNB branches are still `o0.b.g`/`o0.b.w`. That should be fine, since the subscribe calls return the disposable type I am now naming. It is probably worth compiling to confirm that the assignment to `io.reactivex.disposables.Disposable` type-checks everywhere.

For testing, compiling is the first gate. Beyond that, a presenter test with a trampoline or test scheduler should confirm that each transaction type still delivers its result to the expected consumer. It should also confirm that the resulting disposable lands in `compositeDisposable` and is disposed with it. For one branch without an error consumer, the test should check that an error still reaches the global RxJava error handler, as `ON_ERROR_MISSING` should route it there.